Google sign-in on the login tour screen misbehaves. When the sign-in task fails, the underlying API error is not surfaced as an ApiException that the screen can handle. When a given or family name is missing, the user's display name reads "null". Failures should be catchable, and missing names should show as empty text.

Right now the result of GoogleSignIn.getSignedInAccountFromIntent is read through `account.result`. On failure, that accessor probably throws a generic wrapper exception rather than the ApiException carrying the sign-in status code, so any handler expecting ApiException never sees it. Calling getResult(ApiException::class.java) makes the task rethrow the API failure as that type. The surrounding code probably needs a look to confirm it catches ApiException and reports it sensibly. I am keeping the `?.let` so a null result still builds no account.

The second problem is the name. It is built by interpolating `givenName` and concatenating `familyName`, and a null value becomes the literal text "null". The firstName and lastName fields already fall back to "" with the elvis operator. I am applying the same fallback inside the name template. The family name part needs parentheses so the elvis binds before concatenation. A test should cover three cases: missing given and family names produce no "null" text, a failed task surfaces as ApiException, and a full profile still yields "Given Family".